The home screen's composable lambda still refers to the connection status, the connection card and the label/value helper only through opaque types and calls such as i2.c_2, T1.h_2.a and v2.v_2.a. Other code now uses readable names. Readers can't tell which card or helper it draws. The wanted outcome is that it refers to the real connection-state type and the named card and helper, and renders exactly as it does today.

ContentLambda2 switches on kind. For kind 0 it casts its stored first value to the status type and renders the connection card through T1.h_2.a with the duration, text, click handler and modifier. The default branch renders a label/value/subtitle item through v2.v_2.a. Both pass a fixed changed mask, S.b_2.w(196993) and S.b_2.w(1), and both return the shared unit. The home screen's main content class has already moved from ServerState to app.retry.ConnectionState. The new ConnectionCards.ConnectionCard takes a ConnectionState?, a ping Long?, a server name, onClick, modifier, composer and changed. So this lambda should name those directly: the constructor parameter and the case 0 cast become ConnectionState, and the call goes to ConnectionCards.ConnectionCard. The default branch will call app.auth3.UiHelpers.showDialog, which I still need to confirm keeps the same argument order.

I keep the changed masks exactly as they are, so recomposition behaviour stays the same. I only rename the local unit's type to kotlin.Unit and still take its value from a3.z_2.a. That assignment type-checks only if a3.z_2 really is Unit, which probably holds but needs checking. A null status must still reach the card, which treats it as offline. A test should check that kind 0 forwards status, duration, text, onClick and modifier unchanged to ConnectionCard, and that the default branch forwards its strings in the same order.